The projects test class has no coverage for two pop-ups that appear when the app starts. The first is the promotional activity dialog shown on launch. It should show a loaded picture, open the banner detail page with the invite link when tapped, and stay hidden on the next start. The second is the red-package reminder shown to a signed-in user. It should say how many red packages are unclaimed and lead to the red package list, which should show the matching entries. Without tests, regressions in either startup dialog would go unnoticed.

The existing tests in this class drive the app through the `app` helper. They start main, tap views, move to the next activity and check screen texts, as the project pull-down test does with the remaining-amount text. Nothing checks what happens right after `startMain`. That is when the activity dialog and the red-package reminder appear. I want two tests that pin down that startup behaviour from the user's side, not by calling the dialog classes directly.

For the activity dialog I assert that `app.dialog()` is non-null after `startMain`. I check that the `SimpleDraweeView` at `active_dialog_img` actually has an image. That needs `GraphicsMode.NATIVE`, so that image decoding under the test runtime behaves like real rendering. Tapping the image should lead to `BannerDetailActivity` with the invite page as the loaded URL. After `back()`, a second `startMain` must show no dialog, which captures the "only once" rule. The expected URL and dialog state depend on whatever the fake backend serves, so I should probably confirm that the fixture returns this activity.

The red-package test needs a signed-in user. I write a private `startSignedIn` helper for the whole flow. It logs in with the password, draws the gesture pattern twice to set it and lands on `MainActivity`. It then opens the 我的 tab, restarts the app, unlocks it through `PatternLoginActivity` with the same pattern, and returns to main. Keeping this in one helper lets later signed-in tests reuse it. The assertions cover the hint text reading three unclaimed packages and tapping 立即领取 into `UserRedPackageActivity`. They also check the header text, a masked friend phone entry, and that the `red_package_lv` adapter count is 3. That count ties the list to the reminder's number. The new imports cover `MainActivity`, `PatternLoginActivity` and `UserRedPackageActivity`.